UserCache, the local user store, does not work against the greenDAO-based UserDao. Its insert, update, delete, lookup by id or user id, search-list query, save and delete-by-id calls use short method names whose meaning is unclear. The cache should use the DAO's ordinary API so that it compiles and user rows persist and load as intended.

Each UserCache method calls a single-letter method on userDao: b, i, n and h for writes, c for delete-by-id, and a chain of p().a(...).g() with Property.a(...) for queries. UserDao now extends greenDAO's AbstractDao<User, Long>, so these names probably do not resolve, and they say nothing about what they do. I map each call to the standard AbstractDao method its UserCache method names. insert, update, delete and save map directly, and deleteById becomes deleteByKey(id), since the key type is Long. The three finders become queryBuilder().where(Property.eq(value)).list(), which keeps the MutableList<User> return type. I keep the method signatures the same so callers need no changes.

findBySearchList needs a further look. SEARCH_LIST is a TEXT column that UserDao binds as Gson JSON, but eq gets the raw List, so the match is probably not what the caller expects. Tests should cover: insert then findById and findByUserId return the row, update and save persist changes, and delete and deleteById leave nothing behind.